The following bottom sheet's view model extends the binder raw, so its effect handler takes a plain Object and the wiring from the fragment leans on casts and erased types. I want the view model typed against the sheet's store intent, state, effect and view. Then the fragment, view and view model fit together with compile-time checks, not unchecked casts.

FollowingBottomSheetViewModel extends DefaultStoreBinder with no type arguments. onLabel therefore overrides the erased Object signature and casts straight to FollowingBottomSheetStore.Effect before checking it and branching on Dismiss. The view and fragment are moving to typed generics: the view becomes BaseBinder over OptionSwitchBinding, state and intent, and the fragment becomes parameterized on FollowingBottomSheetView and returns viewModel from createBinder with an inferred type. A raw view model no longer lines up with that.

I'll parameterize the superclass as DefaultStoreBinder<Intent, State, Effect, FollowingBottomSheetView> and narrow onLabel to take FollowingBottomSheetStore.Effect. The existing cast then becomes redundant but harmless, and the dismiss handling stays as it is. I also need to confirm that the type-parameter order on DefaultStoreBinder matches. A compile of the fragment is the real check here, and a test should still show that a Dismiss effect navigates back.